The image gallery activity is hard to read because its names say nothing about what they hold. The field holding the image addresses passed in through the intent is called `strs`. The main-thread handler is `myHandler`. Several locals have vague or odd names: `p`, `tFile`, `m`, `taImageView` and `myAnimation_Scale`. Anyone maintaining the download and zoom code has to trace each one to find out what it is. I want these given plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and the naming should match the other copy of this gallery class.

The activity reads a string array of image addresses from the intent under `IMAGES` and stores it in `strs`. If that array is null or empty, it shows a toast and calls `finish()`. Otherwise it creates a `MyHandler` on the main thread and keeps it in `myHandler`. It then starts a background thread that loops over `strs` and parses each entry into a `Uri`. `doDownload(Uri)` derives a cache path from the URL's hashCode under `Global.LOCAL + "img/"` and stores the URL string in a local `p`. If the file already exists, it posts a `Message` named `m` carrying that path. Otherwise it calls the no-argument `doDownload`, which downloads the file and posts the same kind of message. On a `TRException` it posts an empty message. The handler counts failures against `strs.length`. The save-on-click code casts a view into `taImageView`, and the pinch-zoom code builds a `ScaleAnimation` into `myAnimation_Scale`.

None of this is broken. The problem is readability. `strs` hides that these are image URLs, which matters because the failure check compares against its length. `myHandler`, `p`, `tFile`, `m` and `myAnimation_Scale` are either noise or unclear. `taImageView` has a prefix whose meaning is unclear and that matches nothing else here. The other copy of `TRGallery` is being renamed the same way, to `imageUrls`, `handler`, `uri` and `url`, and already uses `file` and `message`. Using identical names in both copies keeps them easy to compare.

I am choosing a pure rename over restructuring. The code suggests tidier alternatives: building messages with `handler.obtainMessage()`, or passing the paths as arguments instead of through the `mPathLocal` and `mPathRemote` fields. Either would change behaviour or threading assumptions, and this pass is meant to carry no risk. So the fields `mPathLocal` and `mPathRemote` keep their names and roles. `new Message()` stays, the hashCode-based cache naming stays, and the loop variable `str` stays. The comment that mentions `myHandler` has to change to say `handler` so it doesn't go stale.

The renames are `strs` to `imageUrls`, `myHandler` to `handler`, and `p` to `url`. The field `handler` doesn't shadow anything in the methods that use it. The new local `url` sits next to the parameter `uri`, which reads fine, though I should be careful not to mix them up. The cache path still uses `uri.toString().hashCode()`, so the file name does not change and existing cached images are still found. `tFile` becomes `file`, `m` becomes `message`, `taImageView` becomes `imageView`, and `myAnimation_Scale` becomes `scaleAnimation`. I still need to check whether `scaleAnimation` is used further down in the touch handler, past the lines I'm editing. If it is, those uses must be renamed too, or the build breaks.

Both fields are private, so nothing outside the class can refer to them, and a compile will catch anything I miss inside it. Both `doDownload` overloads are public or protected, but their signatures don't change, so callers are unaffected. The anonymous `Runnable` reads `imageUrls` directly from the outer instance. That works because it is a field, not a captured local.

No new logic is being added, so tests should confirm that behaviour is unchanged. Launching with a null or empty `IMAGES` array should still finish the activity with the toast. If every download fails, the failure count should reach `imageUrls.length`, and the progress view should hide only when no images have loaded. An image that is already cached should be posted without a network fetch. Saving an image and pinch-zooming should behave as before.